The cache-directory provider resolves the Android Context by hand. It wraps the lookup in a try/catch and rethrows a hand-built MissingAndroidContextException with a copied message. This duplicates Koin's own context handling. It should use Koin's standard way of getting the Android context, so that errors and messages stay consistent with the library.

Today CacheDirProvider calls get() for a Context inside a try block. It catches any Exception and throws MissingAndroidContextException with a hard-coded message telling the user to call androidContext() in the KoinApplication setup. It then returns externalCacheDir, falling back to cacheDir when that is null. The catch-all also hides the real cause, because any failure during resolution turns into the same message. Koin already provides the androidContext() extension on Scope, which does this lookup and raises its own missing-context error. Calling it directly removes the duplicated message and the import of the error class. It also keeps the behaviour aligned with the library if the error type or wording changes.

The externalCacheDir/cacheDir fallback stays as it is. The surrounding cleanups elsewhere are independent and need no coordination here. A test should check two things. With androidContext configured, the provider returns externalCacheDir, or cacheDir when the external one is null. Without a configured context, resolution still fails with Koin's missing-context error.